Java helper classes, such as listeners and binding classes, cannot reach the state of the community and creator-update fragments. They need the project id, permalinks, funding status, write-post launcher and community view model. Today these are private Kotlin members, so Java code cannot compile against them.

In CreatorUpdateCommunityFragment, projectId, projectPermalink, creatorPermalink, fundingStatus, writePostLauncher and communityViewModel are all private. No outside class can read or set them. The Java collaborators around these fragments refer to such members directly, for example fragment.popupWindow in ReportContentsListener, so they need real access. For the plain nullable String fields I'm using @JvmField. Java then sees ordinary public fields rather than getProjectId()/setProjectId() accessors, matching how those classes already write field access.

writePostLauncher is lateinit, and a lateinit property's backing field takes the property's own visibility, so I only drop private to expose it as a public field from Java. communityViewModel is a delegated `by viewModels()` property. @JvmField isn't allowed on delegated properties, so I make it public and Java calls getCommunityViewModel(). Other delegated view models, like ProjectReportInfringementFragment's, get the same treatment, with callers switched to getViewModel(). The other fields stay private. A check should confirm that the Java callers compile against these names.